The two list adapters in My_Timesheet, TimesheetCustomListAdpter1 and timesheetbydayadapter1, take their data list through a constructor parameter with the vague name "str", even though it holds timesheet models. The constructors should read clearly and follow the usual field-assignment style, with no change in behaviour.

Each adapter has a private List field named vals, and its constructor takes the list as a parameter called str and assigns it with a bare "vals = str". The name str suggests a string, which misleads anyone reading the code, since the list holds TimesheetModel in one adapter and timesheetmodelforday in the other. I'll rename the parameter to vals in both constructors and assign it with this.vals = vals, matching how ct is already handled. Using this. is required once the parameter shadows the field. Without it the assignment would set the parameter to itself and leave the field null.

Only the parameter name changes. Its position and type stay the same, so callers of these constructors need no edits. Behaviour is unchanged, and a quick check that both timesheet lists still populate is enough.